The tests do not all start the app the same way. Some build the home screen themselves and start the providers by hand. Only one subscription test teaches the device that the app's uid belongs to the app, so the provider's "writes from the app alone" rule holds in that test only. I want one launch path that every test shares, so each test starts the app the way the device does.

In this subscription test, the setup calls `AppLauncher.start()`. That call also walks through the onboarding screens with the README's taps: allow, then free with ads. That is wrong here, because the free-trial case needs the onboarding to stay waiting over the splash. The provider test separately maps `Process.myUid()` to the package name. This is an ad hoc step that other tests lack. Now that the launcher's lower-level `start(cls, intent)` sets that uid mapping before it starts the providers, I drop the line and its `Process` import here. I switch setup to the lower-level start with the launcher intent, so the activity comes up but no onboarding taps are made.

I keep the wait for `connectionState == 3` after the start unchanged. The migration, map-update and deep-link tests move onto the launcher at the same time, and the launcher gains an intent-taking `start` for deep links. A test should pin down two things. The provider still serves the paid status without any per-test uid setup. The free-trial flow still finds the onboarding pending after launch.